The cancel-order confirmation in the order tracking screen, and other display strings around the app, are built through a helper called Text.concat from the tapsell package. We want these strings built with plain Java concatenation, so the code no longer depends on that helper for simple text. The confirmation must read exactly as it does now.

Right now onClick in TrackOrderPage builds the confirmation body with Text.concat, passing the Persian prefix, order_id and the suffix as separate arguments. Nothing else in this file uses Text. It makes more sense to join three pieces with the + operator than to route them through a helper from an ad/tapsell package. Swapping in + here lets me drop the ir.tapsell.plus.Text import. The other imports from that package stay, because Gx, Aes, Request, Qo and CancelCallback are still in use.

The same pattern appears in ShopCallback, OrderAdapter and RecyclerActivity, so I convert those too. The concern is keeping output identical. I assume Text.concat simply joins its arguments in order, but I should check its behaviour with null. With +, a null order_id becomes "null". A test should confirm the dialog message and the row labels match, character for character, for typical values. Other remaining uses of Text probably need a look too.